The device info sent with push registration carries two wrong values. The device model shows the board name instead of the phone model. The power-save flag reflects whether background activity is restricted for the app, not whether battery saver is on. Both should report what their names say, so targeting and diagnostics work.

In buildPushDeviceInfo, deviceModel is built as "Android " plus Build.BOARD. That is the hardware board identifier, not the marketed model string users and backend segmentation expect. Build.MODEL is the right field, and I keep the existing "Android " prefix so the format stays the same. isPowerSaveModeOn is filled from ActivityManager.isBackgroundRestricted. That says whether the user restricted this app's background work. It is a different concept from system battery saver, so the field is semantically wrong. PowerManager.isPowerSaveMode answers the actual question. I get it through context.getSystemService(PowerManager::class.java), following the existing pattern, and add the PowerManager import.

isPowerSaveMode has been available since API 21, while isBackgroundRestricted needs API 28. This probably also widens the range of devices where the call is valid, though I should check minSdk. The ActivityManager import may still be needed for memInfo, so I leave it. A test should pin down that deviceModel matches "Android " plus Build.MODEL, and that isPowerSaveModeOn follows a mocked PowerManager.isPowerSaveMode.